Leaving the home screen can crash the app when it was opened offline. The featured-carousel observer is only registered during online setup, yet teardown always tries to unregister it. Closing or navigating away from the home screen should work whether or not the device was online.

Right now onDestroyView unconditionally calls featuredCarouselAdapter.unregisterAdapterDataObserver with binding.featuredIndicator's observer. The comment pairs this with the registerAdapterDataObserver call in setupHomeScreen. That setup path runs only when online, so offline the observer was never registered. Unregistering an observer that was never registered probably throws, or featuredCarouselAdapter may not even be set up, and the view teardown fails.

I need a marker that online setup actually ran. setupHomeScreen is the only place that assigns snapHelper, so a non-null snapHelper tells me the register call happened, and I guard the unregister with it. I prefer that over a new boolean flag or a try/catch that would hide real errors. One caveat: this assumes snapHelper is assigned together with the register call and is not cleared before onDestroyView. That still needs a look. The setAdapter(null) calls after it stay unconditional. A test should open the fragment offline, destroy its view, and expect no crash. It should also check that the online path still unregisters the observer.